The current device's manufacturer is exposed as a top-level read-only property, but it is worked out again from Build.MANUFACTURER on every read. That makes each access look like cheap stored state when it is really a computation. Expose it as an explicit call instead, so callers can see that every use re-evaluates.

Right now `currentManufacturer` is a top-level `val` with a custom getter. The getter runs a `when` over `Build.MANUFACTURER`, matching case-insensitive substrings from top to bottom, and the first match wins. Because the value is recomputed on every read while reading like a field, callers have no cue that it costs anything. I'm turning it into a function, `currentManufacturer()`, with the same `when` body, so the computation shows at the call site. The branch order and matching stay as they are, and I'll reword the comment to say the result is worked out on every call.

I'm not caching the result in a lazy property because that would change behaviour. The request is only to make the computation visible, not to memoize it. Inside this file, both `ifManufacturer` overloads that compare enums with `===` (the single value and the `Array<Manufacturer>` one) now call the function. Every other caller in the project breaks at compile time and will need parentheses, so I'll go through them. A test should confirm that each vendor string still maps to the same enum value, including the COMMON fallback.